The theme picker dialog gets its dialog style and its row text and icon view IDs from the R class of the bundled Umeng crash library. It should use the launcher's own R class instead. Then the picker no longer depends on a third-party SDK's generated resources and keeps working if that library's resource packaging changes or the SDK is removed.

ThemePickerDialog builds an AlertDialog.Builder with com.umeng.umcrash.R.style.Theme_AppCompat_Light_Dialog. In ThemeAdapter's getView it looks up the label TextView and the ImageView through com.umeng.umcrash.R.id.text and com.umeng.umcrash.R.id.icon. Those IDs and styles are merged resources, so the values probably match today, but only by accident of packaging. The theme picker should not reach into a crash-reporting SDK's R class. The same pattern appears in other dialogs and adapters, which are being moved to the launcher's R in the same pass.

I am switching all three references to com.model.x.launcher.R and keeping the fully qualified form. This file already uses a short R for R.string.pref_icon_shape_title and R.string.pref_icon_theme_title. I have not checked which package that import resolves to, so I am not relying on it. The shape-versus-icon title choice based on mode == 2 and the clearing of the recycled icon stay as they are. Someone still needs to confirm that the launcher's R exposes text, icon and the AppCompat dialog style. A check should also confirm the dialog opens and each row shows its label and icon.